The surface controller view is cluttered with casts that do nothing. Float casts are applied to values that are already floating point, integer delays are cast to long, and the hover value is boxed to an Integer only to be unboxed again. All this noise makes the hover and roll mapping arithmetic harder to read and check against its comments.

I want these expressions stripped down to their plain form while every computed value stays exactly the same. That covers hover and roll steps, pointer angles, wheel degree, border positions, cursor spacing and sound timeouts, so the joystick and tilt control of the device does not change.

The controller turns joystick knob positions and accelerometer readings into byte commands, sendRemoteHover and sendRemoteRoll, and derives pointer angles, a wheel angle and cursor positions from them. Many of these expressions carry casts that add nothing. In the tilt branch, `(float) 10 + (float) (-accDataXBuf - 1) * 21 / 7` only makes sense if accDataXBuf might be an integer. The comments settle that it is not: -4.5 is said to give 20.5 before truncation, and -5 for accDataYBuf gives 1.5. The wheelDegree line, which has no cast, is described as keeping that fraction. So the operands are already floating point, and the casts are noise that invites a reader to wonder whether integer division is lurking.

In handleJoystick, the hover step goes through `(Integer) Math.round(...)` and then `.byteValue()`. That boxing only compiles if Math.round returns int, which means the argument is a float. A direct `(byte)` cast therefore gives the same low eight bits. The roll line next to it already uses a plain `(byte)` cast, so this makes the two consistent. The `this.` qualifiers in that expression go too, matching the roll line.

For the pointer angles, `(sendRemoteHover - 10) * 13` is int arithmetic on a promoted byte. Hover 31 gives 273 and hover 0 gives -130, as the comment says. Assigning that to a float field widens it exactly, so the float cast changes nothing. The postDelayed calls take a long, and the literals 7000 and 1000 widen implicitly.

The tablet border branch is the place I need to read most carefully. `((float) ConfigHelper.height - hoverBoderWidth) / 2` only keeps its meaning without the cast if hoverBoderWidth is a float. The neighbouring line `hoverBoderX = hoverBoderWidth / 2` already divides it without a cast, and the else branch scales hoverBoderX by shape_scale, so it is probably a float field. The same reasoning applies to rollBoderWidth, whose `/ 2` was already uncast. I will confirm the declarations before trusting this. If either width turned out to be an int, removing the cast would silently switch to integer division and shift the borders by half a pixel on odd sizes.

`onePer2 = (float) (29 * ConfigHelper.ratio)` is the other risky spot. If ratio is a float, the cast is redundant. If it is a double, dropping the cast would not compile against a float field. Either way, the compiler will tell me, and I should check it rather than assume. Elsewhere the same kind of redundant casts are being cleaned in the activities and grid items, such as casting layout params to the type they already are and wrapping varargs in explicit arrays. This file is part of that sweep, and no callers need to change.

A test should pin values at the edges the comments name. With accDataXBuf at -1, -8 and -4.5, the hover should be 10, 31 and 20. At 1, 8 and 4 it should be 10, 0 and 5. With accDataYBuf at -8, -2 and -5, the roll should be 0, 3 and 1, with wheelDegree -45 at -5. At 2 and 8 the roll should be 3 and 6, with 0 and 90 degrees. The knob at rest should give hover 10, and the pointer angles for hover 31 and 0 should be 273/546 and -130/-260. Comparing the tablet border coordinates before and after for an odd screen height would catch any unintended switch to integer division.